The user-terms test, like the other job tests, looks up UI text by placeholder strings such as "Uc continue" and "User terms header" rather than the words users actually see. The tests should find the real English labels, so that they check the screens people use.

UserTermsJobsTest starts the app, expects the terms dialog by its header, clicks "Allow all" and then "Uc continue", and waits until no compose node shows the header. It then checks that "Agenda" is on the main screen. The header constant HEADER is "User terms header" and the continue label is "Uc continue". Those read like resource keys. The test probably ran without real English strings and saw raw placeholders. Now the dialog should show its real copy, so these lookups need the visible text: "Continue" for the button and "Review and accept the terms to continue" for the header.

I keep HEADER as the one constant, because both the opening assert and the dismissal wait use it. That way one edit covers both. "Allow all" already reads as real text, so it stays. The same placeholder-to-label swap is needed across the other job tests, such as MeJobsTest, ScanJobsTest and PeopleJobsTest, so the suite stays consistent. The test should still show that the dialog appears under its real header, that accepting dismisses it, and that the event home appears. If the real header wording differs at all, the wait for dismissal would pass too early, so the string must match exactly.